The theme details screen has no test for how it previews an applied colour theme's suggestion bar. A colour theme stores a brightness percentage for that bar, and the preview should show the bar dimmed by it, not at full colour. Without a check, a regression here would go unnoticed. The chooser tests also leave each activity running after they finish. A details screen left open keeps its preview theme on the keyboard, which can leak into later tests. I want a test that pins the dimmed bar colour, and each test should close its activity cleanly.

Today the cleanup after each test in ThemeChooserTest only idles 200 frames. The MainActivity built in openChooser is never paused, stopped or destroyed. That matters once a test opens a details screen, because the details screen applies its preview theme to the keyboard. If nothing tears it down, that preview stays in place for the next test. So I keep a reference to the ActivityController from openChooser. The @After method then runs pause, stop and destroy on it before idling. Keeping the controller is simpler than tracking the fragment and undoing the preview by hand, and it follows the real lifecycle the app sees.

The store helper can make a user theme or a free store theme, but not a colour theme with a tuned suggestion bar. It passes a long positional CustomThemeModel argument list with fixed values, including 100 in the slot after the two 255s. That slot is probably the suggestion bar brightness. I add two optional parameters, colour and barBrightness, with defaults that keep existing callers on exactly their current values. When colour is set, one -1 slot becomes 0xFFEEEEEE and a later 0 becomes 1. Those are probably the bar colour and the colour-theme flag, and I need to confirm the field order against the model before relying on it. The brightness slot takes barBrightness, which defaults to 100.

For the test, I store a grey colour theme with brightness 75 and make it the light-mode theme through the "light_mode_theme" preference. Then I open the chooser and click "Light mode" to reach its details. Inside R.id.preview_holder I find the suggestion_strip_view and read one pixel from its background. That background is expected to be a BitmapDrawable, so the test will fail loudly on a cast if the preview draws the bar some other way. Reading real pixel values needs GraphicsMode NATIVE on this test; other graphics modes probably do not give back meaningful bitmap pixels.

The expected value follows the formula in the test comment: 0xEE is 238, times 0.75 gives 178.5, plus 1 gives 179.5, which rounds to 180. I check only the red channel. The bar is a neutral grey, so red stands for all three channels, and an exact equality pins both the scaling and the rounding. The default brightness of 100 should mean no dimming, so the tests already in the file see unchanged input.

The main edge is test isolation. Tests that never open a details screen now also go through destroy. That should be harmless, but all the existing chooser tests still need to pass under the new teardown. If openChooser is never called, the controller stays null and the safe calls skip the teardown, leaving only the frame idling.